The clue-label listener opens its pickers through a one-letter method, `a(...)`, on the parent SupportFragment. That name says nothing about what the call does. It should use the named Fragmentation call for opening a fragment that returns a result, like the other listeners, so the code is readable and stays consistent.

In ClueLabelChildClickListener, two branches first check that the parent fragment is a ClueDetailNewFragment. One branch then opens an InteriorOrderSelectFragment and the other opens SelectMemberFragment.newInstance(true, ""). Both do it through `a(fragment, position)` on the parent cast to SupportFragment. The position is passed as the request code, so the picked value can probably be written back to the tapped row. The name `a` hides all of that. The same cleanup is happening elsewhere, for example ClueAddItemChildClickListener moving to `startForResult` and other listeners moving from `b` to `start`.

I will switch both calls to `startForResult` with the same arguments. The instanceof guard and the request code stay as they are, so nothing else changes in this file. I still need to confirm that the SupportFragment in use actually exposes `startForResult(ISupportFragment, int)`. A test should tap each view and check that the right picker opens with the row position as the request code, and that nothing opens when the parent is not a ClueDetailNewFragment.